Two activity tests each spell out the same inline wait: idle the main looper about two seconds so any further upload would have answered, then read the shown-toast count. This copy-paste should become one shared step, so the "no extra upload" checks stay consistent and easy to read.

In ArBallTextActivityTest, after the second logo pick, the test first waits until at least toasts + 2 toasts exist. It then sets a deadline of System.currentTimeMillis() + 2000, idles with idleUntil until that passes, and asserts ShadowToast.shownToastCount() equals toasts + 2, so a stray extra upload would show up as a third toast. UnstartedScreensTest has the same three lines after the scan page. The waiting and counting are the same in both places, so the logic belongs in TestServers next to idleUntil and toastShown.

I'll add a static helper there that idles for those 2 seconds and returns the toast count. Each test then calls it inside its own assertEquals, keeping the expected value and the comment in the test. I prefer returning the count over having the helper assert, because each caller keeps its own comment on the expected count. Behaviour should stay the same: same 2-second window, same count read. Both tests need the new static import.